Our login-and-lock tests cover passwords and the pattern lock, but nothing drives the face paths through the real face-liveness screen. We have face login on the login-select screen, and the face lock switch in the lock settings, which asks for the account password first. If either path misreads the liveness screen's answer, a failed face check could log someone in or turn face lock on without anyone noticing. The tests should open the actual liveness screen, let it report that no face passed, and confirm that nobody is logged in and face lock stays off.

The existing tests in LoginAndLockTest build LockActivity, LoginActivity and the splash and launch screens, and they drive the pattern view through touch events with the draw helper. The face routes are not covered. Tapping tv_faceLogin on LoginSelectActivity starts a screen for a result. So does checking the setting_face option on SettingLockActivity with LOCK_TYPE set to TYPE_FACE, once the password is confirmed. Right now nothing checks what comes back from that screen or what the caller does with it.

I want the real round trip, not a result that I make up. Faking RESULT_OK or RESULT_CANCELED would only test my own guess about what LiveDetectActivity returns. So I turn on checkActivities(true), which makes a started intent fail if it does not resolve to a declared activity. I also grant CAMERA so the flow does not stop at a permission request. Then I take the caller's next started-for-result intent and open it through the shared FromLauncher helper. I assert that the opened activity is LiveDetectActivity, so a wrong target fails loudly. Finally I hand the screen's own result code and result intent back with receiveResult. In this environment the screen passes no face, probably because it gets no camera frames. Both callers go through the same steps, so I put them in one private noFace(Activity) helper that idles the main looper before and after.

For login, the test should pin two things after the round trip: LoginSelectActivity is not finishing, and MucSdk.canLogin() is false. Checking both catches a caller that closes the screen without logging in, and also the reverse. For the lock, I first call loggedIn() and open SettingLockActivity with the face type. Then I check the switch, idle the looper, and find the password dialog among the fragment manager's McDialogFragment instances. I type "secret-a" and press the positive button. That string probably has to match whatever loggedIn() sets up, which I still need to confirm. Otherwise the test would end at a wrong password and never reach the liveness screen, and the assertions would pass for the wrong reason. After noFace, the SettingOptionView must be unchecked and SettingBean.isLockFaceEnable() must be false. That covers both the visible switch and the stored setting, because a caller could reset one and not the other.

One edge case is timing. The dialog and the started intent may only appear after posted work runs, so I idle the looper before reading either one. Each caller's controller is also torn down with pause, stop and destroy, so the login half does not leak into the lock half.

One more thing has to change. PagePluginsTest's authPassword check needs to draw on the pattern lock view it opens, and copying the touch-event code would be worse. So draw becomes public and that test calls LoginAndLockTest.draw directly. The other plugin and scanner tests use the same FromLauncher and checkActivities pattern, so this test stays consistent with them.